When saving an outbound (出库) record, a server reply that cannot be parsed as JSON gives the user no feedback at all. The progress dialog just closes and nothing appears. A network exception with no message can also break the error logging itself. The user should always see a failure message whenever the save does not clearly succeed.

Today the background task posts to rukuSaveUrl and logs any exception with Log.e(TAG, e.getMessage()). That message can be null, and Log.e probably does not accept a null message, so the logging call can fail inside the catch block. Wrapping it in String.valueOf keeps the log line intact either way. In the post-execute step, an empty result shows the server-failure toast, and parsed JSON shows success or failure based on status. A JSONException is only logged, so the user gets silence after the dialog dismisses.

I will add showToast("failure", Toast.LENGTH_LONG) in the JSONException branch, alongside the existing logging, rather than routing it to the empty-result branch's server-failure message. Garbage in the response body is not the same as no response. I'll update the comment so it says unparsable JSON, or JSON without a status, ends as a failure. This assumes that reading a missing status throws JSONException, which I should confirm in the try block. A test should feed a non-JSON body and a JSON body without status and expect the failure toast, and should raise an exception with a null message and expect no crash in logging.